In ComposeUtils, the modifier chain behind the clipped, padded background box is built with an unclear single-letter call, `e`, which is hard to read and does not match the usual Compose naming. Readers should see the standard, readable modifier-combining name instead, with identical rendering.

Right now the code builds the background modifier by taking `modifierChain` and calling `e` three times to append `PaddingFactory.c`, `base`, and a new `BackgroundElement` that has the solid brush and the shape. It then clips the result to `shape` and hands it to `source.matchParentSize` with `ConfigHolder.DEFAULT_CONFIG` before passing it to `BoxKt.Box`. The name `e` is unclear. Judging from where it is used, it probably chains one modifier onto another, which is what Compose calls `then`. I want the call site to read that way so the order of padding, then base, then background is obvious at a glance.

The plan is to rename the method to `then` and leave everything else alone: the same arguments, the same order, and the same clip and shape handling. That includes the case where the shape falls back to `RectangleShape.SHAPE`. The method is declared on the modifier type, and other callers of `e` probably exist, so the declaration and those callers still need a look and must be renamed together. A test should check that the modifier chain still has padding, base, and background in that order, and that the box draws the same as before.